The Google sign-in task on the login screen no longer fits the code around it. It still refers to the old error package, calls the social-login use case and the captcha message helper in a way that no longer matches, and treats the view model's login and navigation streams as flows. In fact they are channels, and the view model fields it touches are private. The Google path should build again and behave exactly like the Facebook path.

Today the task calls `socialLoginUseCase` as a function with named arguments and a "google" system value. The result callback launches a coroutine in `viewModelScope` that passes the result to `navigationEvents`. The error callback does the same with `GoogleLoginResultTask`. That task first signals `loginEvents` and then branches on the error type. An `ApiError` either sends `null` to navigation for the webview route or sets `uiMessage` from the captcha state. The view model now declares `loginEvents` and `navigationEvents` as `Channel`s, so `emit` does not exist on them. `ApiError` lives under `app.api`. The Facebook task uses `CaptchaState.fromApiError` and `socialLoginUseCase.execute`, so the Google task has to match.

I am bringing this file in line with how `FacebookLoginTask` is written. I call `execute` with arguments in order: token, "8", user id, "google", locale tag, email or "", then the two callbacks. The named-argument form probably no longer matches the parameter names. I switch `emit` to `send`, fix the import and use `fromApiError`. I make the error parameter `LoginError?` so it accepts whatever the callback delivers. A null error matches no `is` branch, but it still sends `Unit` on `loginEvents` first, which the comment says must happen for every error. For this to compile, the view model has to expose `socialLoginUseCase`, `uiMessage`, `loginEvents` and `navigationEvents`. Its companion change does that.

On behaviour, `send` suspends until a collector receives the value, rather than dropping it. Because each send runs in its own `viewModelScope` coroutine, the callbacks are not blocked. Tests should check four things. A result is forwarded unchanged to navigation, including null. Every error, null included, produces one `loginEvents` value before anything else. A webview-required `ApiError` sends `null` and leaves `uiMessage` as it was. Any other `ApiError` sets `uiMessage`.